The form binding base class exposes its header views as titleContainer and titleText, names reused with different meanings across many binding classes. The container actually holds form fields and the title field should match the name used elsewhere. Rename these fields so call sites read clearly and consistently.

FormBindingBase currently holds formLayout, titleContainer, toolbar, subtitleText and titleText, all assigned straight from constructor parameters. The title-related names are generic and collide in spirit with same-named fields in other binding classes, where they mean different views. In this form the LinearLayout is a field container, so I am renaming it to fieldContainer, and titleText to titleView to match the people-response binding, which is moving to titleView too. I keep the parameter order as it is. The doc comment already warns that subtitleText precedes the title and that both are TextView, so a swapped argument still compiles.

Every subclass and caller that reads titleContainer or titleText on this base will break, which is useful because the compiler will find them all. I will update the generated subclasses and any activity code, probably along with the layout ids they map from. I should also refresh the comment's mention of titleText to titleView. A test should check that after inflation titleView and subtitleText point at the intended distinct views and were not swapped.